The click handlers and callbacks in com.zendetor.gui are built on the project's own com.zendetor.core copies of Function1, Intrinsics, LambdaBase and Unit. They should use the standard Kotlin runtime types instead, so that they work with Kotlin code and APIs that expect the real kotlin function types.

Today DialogDismissClickAction2 extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. Its only state is a reference to an ExportPrivateKeyFragment. Per its doc comment, it checks that the View is non-null and then dismisses the dialog. Because these are separate core types, an instance cannot be passed where Kotlin expects a kotlin.jvm.functions.Function1. The same pattern appears across many sibling handlers: DialogDismissClickAction, TokenReceiveOnClick, FinishClickListener, EvmGasParamsSetter and others.

I'll keep the bodies as they are. Each file only needs its imports changed to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and its superclass switched to Lambda. I'm assuming Lambda takes the same arity argument LambdaBase took, which I should confirm. I also need to check that Intrinsics offers the null-check method the bodies call and that the returned Unit singleton still matches. Remaining references to com.zendetor.core need a sweep. A test should confirm that a null View still fails before the dialog is dismissed and that invoke returns Unit.INSTANCE.